On the product details screen, tapping the like button on an offer that is already in my favourites adds it again. There is no way to take the like back from this screen. It should work like the home screen: a first tap likes the offer, and a tap on a liked offer removes it from favourites on the server.

Right now onLikeClicked in ProductDetailsViewModel always calls addToFavoritesUseCase(productId) inside withProgressBar. It never checks whether the offer is already a favourite, so the button only ever adds. The state already carries product?.isFavorite. The home screen already un-likes liked offers, and its RemoveProductFromFavoritesUseCase is the call that does the removal. I'll inject that use case into the view model and choose between the two calls based on mutableState.value.product?.isFavorite == true. That keeps the existing success handling, which reads the state again after the call returns. I'd rather not add a separate "unlike" event, because the UI has a single button and the state already knows which way to go. When the product isn't loaded, isFavorite is null and the code falls through to adding, which matches today's behaviour.

A new constructor parameter means the Hilt-generated ProductDetailsViewModel_Factory and the component's case for this view model have to pass the extra use case. The order matters: it goes right after addToFavoritesUseCase. The details-screen instrumentation test should tap like, wait until the server's favourites contain the offer, then tap again. It should then wait until the offer is gone, which shows the state picked up isFavorite in between taps.